The nested parameters type on NetworkClient is being renamed from Parameters to NetworkClientParameters. SignUpServiceFactory, which builds the LocalizationsApi from the shared parameters object, still refers to the old name and will no longer compile. It needs to use the new type so the sign-up service binding keeps working.

SignUpServiceFactory is a Factory for LocalizationsApi. It holds a NetworkModule and a Provider of NetworkClient.Parameters, and provideSignUpService passes those parameters to module.provideAuthApi, wrapped in checkNotNullFromProvides. NetworkClientFactory is the producer of that shared parameters object, and it is moving to NetworkClient.NetworkClientParameters. The consumer has to match, or the provider types stop lining up and the build breaks. The fix is a plain type rename in every place the factory names the type: the field, the constructor, create, the provideSignUpService parameter, and the class Javadoc. Behaviour stays the same: same module call, same null check, same argument order.

Adding an adapter or keeping an alias for the old name would just leave two names for one object. Other users of the old name still need a look, most likely NetworkModule.provideAuthApi, createNetworkClientParameters and whatever component wires these factories together. The check that matters is the build: the component should compile, and the LocalizationsApi it produces should get the same parameters instance that NetworkClientFactory provides.